The analytics helpers call the name normalisers and the params-merging helper as free functions that take the value as an argument, e.g. ensureViewName(viewName). This reads awkwardly next to the rest of the Kotlin API. They should be called as extensions on the value they act on, and the behaviour must stay the same.

In startViewTracking and endViewTracking I normalise the view name by passing it to ensureViewName(viewName). The params builders do the same with ensureEventName and ensureViewName and wrap the base map inside extendWith(base, params, additional). The helpers are becoming extensions, probably on String? and on the map type, so every call site has to switch to receiver form. Here that means viewName.ensureViewName(). I keep it as a plain dot call, not ?., so a null name still reaches the normaliser and gets its fallback. Start and end still share the same normalisation, so matching names still produce matching View events.

The comment about "View" versus "View Time" and View equality still holds, and I leave it as is. Other callers of the old free functions, possibly Java ones, still need a look. A test should pin that a null or blank name gives the same normalised value at start and at end. It should also check that extendWith keeps its key-precedence order: base map first, then event params, then additionalParams.